The floating quick-launch icon crashes when the stored choice does not match the selected action kind. This happens, for example, when the action is switched between App and Category but the old picked value remains. In that case, tapping the icon should open the panel instead of failing.

On a tap, the view reads pref_quicklaunch_action and the picker's answer under pref_quicklaunch_action_data. For App, it splits the data on ";" and uses component[0] and component[1] as package and class. For Category, it passes the data through Long.valueOf as a category id. Both checks only test for null. The data key is shared by the slot no matter which kind was picked, so it can still hold a value of the other kind. A category id under App gives a one-element split, and reading component[1] fails. A "package;class" string under Category makes Long.valueOf throw.

I want a mismatched answer to fall through to the existing else branch, which opens the panel. Clearing the data whenever the action changes would be another option, but that touches the settings code, and existing stored preferences would still be wrong. So I tell the two kinds apart by shape at the point of use: App needs data containing ";", and Category needs data without it. I also update the comment to state the fallback. A test should cover four cases: App with a numeric value opens the panel, Category with "pkg;cls" opens the panel, and the well-formed App and Category values still launch as before.